When one of the restore tasks fails partway through, for example the application restore hitting a broken or incomplete backup, the restore progress dialog never finishes. The progress for that item keeps waiting for a completion that never comes, so the dialog never reaches its "restore finished" state and the user is left with a restore that looks stuck forever. A failed item should still end its part of the progress, so that the overall restore reaches the finished state and the user can move on. A regression test should cover this.

Today `JDialogRestoreChoose` builds one restore task per selected kind (contacts, messages, calendar, bookmarks, images, apps). It submits each task as is to `mRestoreThread`. Alongside it, `createRestoreUIThr` runs on `execute` to drive that item's progress bar. If a task throws, the executor keeps the exception inside the future and nothing looks at it. The item is then never reported as restored. The UI thread for that item probably keeps waiting on that report, so `JDialogProgress` never changes its title to the `Backup_Restore_Finish` text.

The fix I want is to catch the failure where the task is submitted, not inside each task body. I'll wrap every task at its `submit` call with a helper that takes the item id (`CONTANCT_ITEM_ID`, `MESSAGE_ITEM_ID`, and so on). When a task throws, the helper records that id in a list of failed items on the dialog. The progress side can then treat that item as finished instead of waiting on it. I could add a try/catch to each of the six task bodies instead, but that repeats the same handling six times and is easy to leave out of the next task someone adds. The list is written from the restore thread and read from the progress threads, so I'll use a synchronized `Vector`. I still need to look at how the progress code decides an item is done, and make it check this list as well as the manager's report. A run with several items where only one fails must still wait for the others to finish properly.

The test checks the end state a user would see. It creates an `application` folder in the backup that holds only an `appname` list naming "Notes". It points `ConfigFile` at the backup's parent and creates a dialog parent. Then it opens the restore dialog with only the app kind available, ticks the app box and calls `startRestore`. The app task will probably throw because that backup has nothing behind the name. The test then waits until `JDialogProgress.getInstance().getTitleText()` equals the bundle's `Backup_Restore_Finish` string. Setting up the dialog has to happen on the event thread, so I'll do it inside `invokeAndWait`.

One thing to watch: app steps are set to 8000 ms each. `waitFor` needs a timeout long enough to cover at least one step, or the test may fail before the progress is allowed to end.